The Kids entity cannot reliably store more than one kid. Its primary key is the selected/unselected flag rather than the kid's id, and its reset-cookie list points at a property ReSetCookies lacks. Each kid should be keyed by its own id, with its reset cookies loaded correctly.

Right now `@Id` sits on `isCurrentKid`, an int that holds only 0 (not selected) or 1 (selected). That makes the selection flag the primary key, so two unselected kids collide and selecting one rewrites the key. The real identity is `kidId`, which the comment says always has a value and which the `@ToOne` joins to `KidsSingle` and `KidsCookies` already use. I'm moving `@Id` onto `kidId` and leaving `isCurrentKid` as a plain column defaulting to 0. The dangling comment on the flag can stay.

The `@ToMany` on `reSetCookies` references `dealFatherId`, but `ReSetCookies` defines `reset_cookies_kidId`, so it has to point there to match each kid's id. The generated `KidsDao` and `ReSetCookiesDao` must be regenerated. The table key changes, so the database schema version or migration probably needs a look. A test should insert two kids with distinct `kidId`s, both unselected, and confirm both persist. It should also confirm that toggling `isCurrentKid` doesn't change a kid's key, and that `getReSetCookies()` returns only rows whose `reset_cookies_kidId` equals that kid's id.